Three things on the home page do not work as they should. The goods list stops after its first page. Scrolling to its foot should append the next pages and show "没有更多了" once nothing is left. Coming back to the home page, or pulling to refresh, should start again from page 1.

The lottery button should open the draw dialog when the user has a draw. When there is none, it should tell the user the server's explanation instead of doing nothing.

The 专题精选 entry should open its own goods list.

These are the main ways users browse and engage from the home page.

Today `MainActivity.checkPackage()` is private and only runs from `onResume`. It asks `checkPackage.do` and pops the lottery dialog when a package exists. Otherwise it stays silent. That is right for the automatic check on resume. It is wrong for the home page's lottery button, where the user has asked directly and silence looks broken. I am turning it into a public `checkPackage(boolean asked)`. `onResume` passes false, and the home button passes true. When there is no package and the user asked, I show a toast with `mShareBean.content`. I could hard-code a client message instead, but the server already explains why, for example that the user drew today, so I reuse its text. I keep one method with a flag rather than splitting it, because the request and the dialog path are the same. The flag only keeps resume from toasting every time the user comes back.

The home list sits inside `MyScrollview`, which extends the plain `ScrollView`. The list is laid out with all of its content inside it. Reaching the foot depends on the scroll view's own scroll-change callback. I am moving `MyScrollview` onto `NestedScrollView`, which probably handles the nested list better. The `OnScollChangedListener` hook should stay as it is. The home fragment's paging and reset logic lives elsewhere and still needs a careful look. It has to track the next page and mark the end. It also has to reset to page 1 both on resume and on the pull-to-refresh handler.

`HomeGoodsListActivity` currently serves 好礼主场 (activeId 3) and 热销榜单 (activeId 4). 专题精选 is activeId 1, so it belongs in the same screen with `HotAdapter` rather than a new activity. The `ll_zhuantijingxuan` click needs to start it with that id and the 专题精选 title.

For the tests, the `main()` helper returns only the activity. To drive pause, stop, restart, start and resume, I need the `ActivityController`. So a `home()` helper builds and sets it up, and `main()` returns `home().get()`.

The paging test seeds twelve extra goods cloned from an existing one, with increasing `homePositon`. It runs under an `h640dp` qualifier so the page is actually scrollable. It waits for 10 titles. It then scrolls to the foot, jumping to 0 first and then to child height minus view height so a scroll change always fires. After that it expects 17 titles, with H5 to H11 in positions 10 to 16. A second trip to the foot must show "没有更多了" and leave the count at 17. That edge matters: no duplicate or empty page may be appended. The test then cycles the activity and checks the count returns to 10 and paging still works. Finally it zeroes the `PtrFrameLayout` close durations, calls `autoRefresh`, and checks the same reset again.

The lottery test logs in the seed user and dismisses the dialog the resume check opens. It clicks `iv_choujiang` and expects a new showing dialog whose `tv_content` reads "恭喜您获得一次抽奖机会". It then sets the user's `lastDraw` to today on the fake server, clicks again, and waits for the toast "今天已经抽过奖了，明天再来". The existing banner and entry test gains a 专题精选 click. That click must open `HomeGoodsListActivity` titled 专题精选 with three items.